The quiz activities are full of redundant casts on view lookups, such as `(TextView) findViewById(...)` and `(Button) findViewById(...)`. The lookup already returns the declared type, so the casts are noise, and the IDE and lint flag them as redundant. In Deporte this affects the title, points and answered-count labels, both in `onCreate` and in the answer handlers. The goal is to drop these casts in the Deporte activity and in the sibling subject activities. The code becomes cleaner and the warnings go away, with no change in behaviour.

In `Deporte.onCreate` the title `TextView`, the `textViewPuntos` and the `textViewContestadas` lookups are each cast explicitly. The same two counters are looked up again, with casts, inside the correct-answer branch, and the answered count also inside the wrong-answer branch. Yet the `imageViewTitulo` lookup right beside them already does without a cast. So the file mixes two styles, and the casted ones are the outliers. The generic `findViewById` infers its return type from the assignment target, which makes the casts redundant.

The fix is simply to remove the casts and leave everything else as it is: the ids, the texts, the point and count logic. I considered a bigger cleanup. The repeated lookups in the click branches could be hoisted into fields set once in `onCreate`. That would change structure, and this task is only about removing warning noise, so I leave that for another time. The other activities (Geografia, Ingles, Literatura, Matematicas) have the same pattern on some of their lookups, among them the title `TextView`, the counter labels and the `botonMenu` `Button`, and I change them together so the codebase stays consistent.

This only compiles if the project's compile SDK or AppCompat version provides the generic `findViewById`. The uncasted `ImageView` lookup that already exists suggests it does, though the build settings are worth a quick look. There is no change at runtime. A test would only need to confirm that the quiz screen still shows "Deportes" as its title, and that the "Puntos:" and "Contestadas:" labels update after correct and wrong answers the same way they did before.